The artifact legend dialog is out of step with the rest of the UI code. Its imports and UiUtils calls use names that the surrounding dialogs have dropped, or are dropping, in favour of shared ones. That leaves the dialog at odds with its neighbours and probably breaks the build. Bring the dialog in line so it compiles and behaves like the other dialogs: same cell backgrounds, same hit areas.

In ArtifactLegendView, the service locator is imported from app.inject, and ArtifactCell reaches the inner types through several UiUtils helpers. Each background comes from prepareDrawable, wrapped around a skin.newDrawable copy of "artifact_rect_learned_bg" or "artifact_rect_new_bg". getHitArea goes through getActorBounds. The sibling dialogs are converging on a smaller set of names. ServiceLocator comes from app.core. Drawable prep runs through wrapDrawable in place of prepareDrawable, adjustDrawable and toBackground. Bounds come from getBounds in place of getActorBounds, getStageBounds and getHitBounds. Once those older names go, this file probably stops compiling.

So I only switch the import to app.core.ServiceLocator and rename the three UiUtils calls. I keep the ServiceLocator.get().getInstance call style that the file already uses. I don't add local helpers or compatibility aliases, because a single set of names is the point. I assume wrapDrawable and getBounds behave like the old helpers, but that still needs a look. If it holds, the selected and unselected backgrounds should look as they do now, and tapping a cell should hit exactly the same area. A test should check that ArtifactCell's getHitArea matches the cell's bounds and that the cell background switches between the two drawables.